In the wedding hall, the guests' seats stay blank. The server sends the pictures of what each guest wears, but the client never puts them on the guests. The hall should show each guest's outfit, as other park screens already show their item pictures.

Today onAvatarImage in ParkReplies reads a picture and then an int id. It hands them to the claw game, the beach shop window, or a screen's itemBag. For any other screen it falls through to super.onAvatarImage. On the WeddingScreen none of those branches match, so the guests' pictures go to the parent handler and never reach the seats. I'll add a branch for WeddingScreen that calls a new setGuestImage(image, id) on the screen. WeddingScreen then has to match the id to the guest's seat parts and store the image. I'm putting the branch after the itemBag check and before the super fallback, so screens that already match keep their old path.

The test in WeddingTest should wait until the guest's seat, found with seatOf, has leftEdge.image set. That proves the server's pictures land on that guest.